The multiview display code is cluttered with explicit casts to Camera wherever it reads the current camera or walks the camera lists. The values are already Camera-typed, so the casts add noise and make the loops and image handling harder to read, and they hide what the compiler already checks. I'd like this class tidied so camera access reads plainly, as part of a wider readability pass on the camera views, with no change at all in how images are requested, cycled, timed or dated.

In qGetImage the code checks ((Camera)m_p_Camera).isDisplayable() before asking m_p_EbooBox for an image. On receipt it calls setM_ImageRef(0) and setM_ImageBitmap(bitmap) through the same cast. The loop that clears every camera, the step that picks the next camera by m_Index, the reference-date assignment and the two scans that pick a camera by timestamp all cast each element of m_CameraArray or of the List<Camera> from getM_CameraList(). None of these casts narrows anything. The cameras list is declared List<Camera>. The field m_p_Camera and m_CameraArray are probably already declared as Camera and a generic collection of Camera. That is presumably how the code reached this state: it was written or carried over from raw collections, and the casts stayed after the types were made generic.

I'm dropping the casts and not rewriting the loops as for-each or streams. The loops in the timestamp scans depend on the index: camera 0 is the starting choice and the only one that gives the elapsed time. The cycling code also relies on m_Index and m_CameraArray.size() - 1 to detect the last camera. Swapping loop forms would risk touching that logic for no benefit. Removing only the cast keeps each line's meaning identical and keeps the review trivial.

The key precondition is the declared types. If m_p_Camera were typed as a supertype, or m_CameraArray were a raw list, taking out the cast would stop the code compiling rather than change behaviour. So I need to confirm the declarations before relying on this, and I'll fix a declaration there if one is still raw. At runtime nothing changes. With generics the compiler inserts the same checked cast when an element is read, so a foreign object in the list would still fail at the same place. Empty-list behaviour is also unchanged: the comments already say the list must not be empty for the selection scans, and I'm not altering that contract.

The same kind of tidying belongs in the sibling view classes, done with the same discipline of not changing behaviour. That means redundant int casts on values that are presumably already int, a clearer name for the decoded tile bitmap, and a named constant in place of the bare date step. Each needs its own check that the types and values really stay the same.

For tests, compiling cleanly with no new warnings is the first gate. Beyond that, I want a test that runs a multiview cycle over several cameras. It should check that the next camera advances by index, that every camera gets the same reference date, that clearing resets each image ref to 0 and bitmap to null, and that the forward and backward timestamp selections still pick the same camera as before.